On high-density devices, the back and close buttons in the title bar show oversized labels, and on low-density screens they come out small. The button text should appear at a consistent 16sp on every screen so the title bar looks the same on all devices and the labels fit their button backgrounds.

Right now YJTitleBar sets the text size of both mLeftBtn and mRightBtn to Utils.dip2px(context, 16). That value is already a pixel count scaled by screen density. The single-argument setTextSize treats its argument as sp, so the platform scales it again. On an xxhdpi device the label ends up roughly three times larger than intended. There is even a comment above the left button that names this double scaling. The margins use dip2px as well, but that is correct there, because setMargins really takes pixels.

The smallest fix is to pass 16 straight to setTextSize and let the framework turn sp into pixels. That also keeps the user's font-scale setting, which a pixel value would ignore. I'll also reword the comment so it describes the new behaviour instead of the bug. The other option is to keep the pixel value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That would drop the font scaling and adds nothing. Any other callers that use dip2px with setTextSize probably need the same check. A test should check that both buttons' getTextSize() equals 16 times the display's scaledDensity.